When I edit a character from its sheet and come back, the sheet does not reflect what I did in the editor. Saved changes, a class edit, or a deletion all leave the sheet stale. After a deletion it still shows the removed character. The sheet should update to match whatever happened in the editor.

Right now the sheet's edit action starts CreateCharacterActivity in MODE_EDIT with a plain startActivity. The editor's outcome never reaches the sheet, so nothing triggers a reload. The editor already finishes with result codes 4 (saved), 5 (class edited), 6 (deleted, another character still active) and 7 (deleted, none left). I'll start it with startActivityForResult under request code 8 and handle those four codes in onActivityResult. I don't want four separate code paths, so each of them calls SourcesLoader.notifySlots with URI 11. That slot is probably the one that reloads the header and the last used character's sheet, and goes back to LoadApp when no character remains. It needs a quick check that it really behaves that way for code 7.

Any other request or result code falls through to super, so existing result handling is untouched. A cancelled editor, with a result outside 4 to 7, also falls through, and the sheet simply stays as it is. Tests should cover two cases. Deleting from the sheet with another character present should land on that character. Deleting the only character should reach the launcher.